The Robolectric audio and podcast tests depend on the emulated AudioTrack finishing each item the moment the clock moves. Tracks and episodes end almost at once, so the tests cannot look at a mini bar or a repeating episode while it is really playing, and some checks only pass because of that shortcut. Audio should play at real speed under test, so playback, repeat and episode-to-episode flow are tested the way users meet them. The expected durations and positions in the assertions should match the short test media.

Right now the podcast test opens a season, taps the first episode and waits for the mini bar. The comment above that wait says Robolectric plays an item at once, so the episodes pass as soon as app time moves. The repeat check waits for playerMaxTime to reach 40_000, then for playerCurrentTime to drop below 40_000 to show the episode started again. Those numbers match a 40-second media file, and the check only behaves because the default AudioTrack drains every buffer instantly.

I want these tests to run with a shadow AudioTrack that plays in real time. That is PlayerTest.PlayingAudioTrack, and I register it on the class with @Config(shadows = ...). AudioTest gets the same annotation, so both suites share one playback model rather than each one working around the instant drain. Real-time playback would make a 40-second item far too slow for a unit test, so the media the tests use is probably cut to 3 seconds. That means the repeat wait here becomes playerMaxTime == 3_000, and the "play again" wait becomes playerCurrentTime < 3_000. The comment about items playing at once no longer holds, so it goes. AudioTest's 40 to 3 changes and the "3 sec" album-info text line up with that, and so do its simplified comments.

The test should still confirm three things. With repeat on, the same asset code comes back. With repeat off, the next episodes follow until the request for /media/POD001S1E05.wav shows up. The mini bar appears while an item is actually playing.